The two guarding config repositories, the one that rejects configs without a name, driver class or URL and the one that refuses to delete system databases, each repeat the same pass-through plumbing for every repository operation. Each only cares about one method, so the duplication hides its real rule and has to be kept in sync by hand whenever the repository interface changes. Please remove that duplication without changing behaviour.

Right now ProtectedDatabaseConfigRepository and DefaultDatabaseConfigRepository both implement DatabaseConfigRepository directly. Each holds a delegate checked with Preconditions.checkNotNull and forwards findAll, findAll(Pageable), findOne, save, delete and size by hand. The only real logic is the name/driver/URL validation in save on the protected one and the systemDatabaseNames check in delete on the default one. Everything else is identical boilerplate, and any new interface method would need adding to both.

I'll pull the forwarding into a package-private abstract DelegatingDatabaseConfigRepository that owns the null-checked delegate and forwards every call. Each subclass overrides only its one method and calls super.save or super.delete once its check passes. I prefer a base class over a default-method mixin or a more general decorator framework because there are just two decorators in one package, and the base class keeps the constructor null check in one place. Keeping it package-private avoids adding to the public API.

Behaviour should stay exactly the same. A null delegate still fails with "null delegate", validation failures still throw DataSourceException before anything reaches the store, and system names still can't be deleted while other deletes still reach the delegate. Tests should pin down all of that, plus pass-through of findAll, findOne and size through both subclasses.